The export result handler in ExportPopupRunnable clutters every success and failure branch with casts of the export task's popup and activity to their concrete types. That makes the intent harder to read. The handler should read plainly, with the same behaviour: success for kind 0, failure otherwise.

Today run() takes the host ExportTask and switches on kind. Case 0 casts task.popup to ExportPopup to call showSuccess and casts task.activity to StartActivity to call playSuccessSound. Every other kind does the same with showFailure and playFailSound. The casts exist only because the popup and activity fields are probably declared with broader types. So the real fix belongs with those field declarations in ExportTask: give them their concrete types there, and then the calls here need no casts. That beats keeping the casts or adding local typed variables in this class, since every user of those fields benefits. The same cleanup of redundant casts is happening in other callbacks.

Once the casts go, the ExportPopup import is unused and should be dropped. I still need to check that nothing else assigns a differently typed object to those fields. The switch logic and its default-first ordering stay as they are. A test should confirm that kind 0 triggers the success popup and sound, and that any other kind triggers the failure pair.